Picking a result on the medicine search screen appends it to the saved history, but the history is never capped. It should keep only the 10 most recent picks. Clearing the query also leaves old results on screen while the data behind them is already gone, so the list should empty at once. A failed search currently fails silently and should tell the user why.

In the click listener, the picked item is appended to medicineInfosHis, but the trimming loop checks and shrinks `list` instead, removing from its end. The history therefore grows without limit, and some other collection, probably one not meant to be touched, gets cut. I point the loop at medicineInfosHis. Since new picks go on the end, I remove index 0, which drops the oldest entry rather than the one just added. In search, medicineInfos is cleared but the adapter is not told. With an empty query no request is sent, so the screen keeps showing stale rows backed by an empty list, and a tap there could reach a position that no longer exists. I call notifyDataSetChanged right after the clear, before the empty-query return. onFault is empty, so I show errorMsg with ToastUtils, the way KnowActivity already reports failures.

Tests should check that after 11 picks the history holds exactly the 10 latest, oldest first. Clearing the query should empty the visible list, and a failed request should show its message.